Several names in the QR scanning app say something other than what the code does, and that makes the permission and storage code hard to follow. In the result screen, the download action's storage-permission flow is named for the camera, a local variable refers to contacts, and the saved QR bitmap is just called `b`. The database insert method is misspelled ("Sacn"), and a few parameters have odd names, such as a capitalised `Date` and a `long` called `timestampString`. I want these names to match what they hold or do. The app must behave exactly as it does now.

In the result fragment, the download menu item calls `handlePermissionsForCamera`. That method never touches the camera. On Android M and above it checks WRITE_EXTERNAL_STORAGE first and then READ_EXTERNAL_STORAGE. Each tap requests at most one of them, and the image is saved only when both are already granted. The result of the write check sits in `hasWriteContactsPermission`, and both requests carry `REQUEST_CAMERA_PERMISSION`, whose value is 222. The bitmap that `saveImage` compresses to JPEG and inserts into MediaStore is the field `b`, which is assigned only when the decoded `ImageBitmap` is non-null. Anyone reading this would reasonably assume a camera permission is involved, and that is exactly the confusion I want gone.

The cause is probably copy-paste. The scan fragment's `camerapermission` uses the same variable name, `hasWriteContactsPermission`, for a CAMERA check, and the database helper builds its schema in `CREATE_CONTACTS_TABLE`. The names were carried over from another context and never adjusted. So I rename throughout: the method and constant become storage-oriented, the local variables say write or camera permission, and the bitmap field becomes `qrBitmap`. In the helper, the schema string is named for the QR info table, the insert becomes `insertQRScanResult`, and the parameter `Date` becomes `date` so it no longer reads like the `java.util.Date` type. In `Time.getDateFromTimestamp`, `timestampString` becomes `timestamp` and `DateFormate` becomes `dateFormat`.

I considered merging the two permission requests into one, or going further with the permission flow, but that would change behaviour. The one-permission-per-tap logic and the write-then-read order stay as they are. The constant keeps the value 222, so whatever matches the request code in the permission result callback keeps working. I still need to check whether this fragment, or any other class, refers to `ResultFragment.REQUEST_CAMERA_PERMISSION`, because the constant is public static and every such reference has to follow the rename. The scan fragment declares its own `REQUEST_CAMERA_PERMISSION`, and that one is correctly named, so I leave it alone.

The CREATE TABLE SQL text is unchanged; only the Java local holding it gets a new name. That means the schema, including the UNIQUE constraint on content, is untouched, and existing installs need no upgrade. Parameter renames in `getDateFromTimestamp` don't affect callers. The conversion from seconds, the default time zone and the empty string for non-positive input all behave the same.

Renaming the insert method does touch callers. The scan fragment calls it after setting the timestamp, the main activity calls it when it builds a QR from a decode result, and two tests call it to seed data. All of them move to the corrected spelling. I'll also search for any other caller so the build doesn't break.

No new test is needed for a rename. The existing tests are the right guard once their calls are updated. One stores "same" twice with different formats plus "other", and expects two rows with the first format kept. The other seeds history entries spaced three minutes apart. If both still pass and the download flow still requests storage and saves the image, the cleanup has preserved behaviour.